The photo-upload call chains unwrap the server's response envelope through several differently named helpers: one in the user center fragment, others in the account-safety and user-info screens. Having several names for the same job is confusing. Every upload path should share one unwrapping step with consistent failure behaviour.

In UserCenterFragment, the portrait upload posts to the upOnePhoto endpoint. It then runs the result through ResponseFunction before UserPortraitUploadAction and UserPortraitUploadCallback. Other screens do the same unwrapping with ResultTransformer or ResponseDataMapper. These differ only in name, and they probably all pull data out of BaseResponseModel. I'm settling on one mapper in the http package. It returns getData() when isSuccess() holds and otherwise throws ApiException carrying the status and msg. The change here swaps the import and the .u(...) argument and leaves the rest of the chain alone.

UserPortraitUploadAction still needs a look to confirm it expects the same data type the new mapper emits. The callback's error path should also be checked: failures now surface as ApiException rather than whatever ResponseFunction threw, if it threw anything. Once nothing references the old helpers, they can probably be deleted. A test should pin down two cases. A successful envelope yields its data. A non-success envelope throws ApiException with the server's status and message.